The wallet card detail screen no longer matches the updated wallet and session APIs. The way it fetches the current recharge or payment voucher is out of step with the other wallet screens, and so is its check for the wallet token in the session. The screen should load the right voucher for its mode, and it should close itself when no wallet token is in the session, just as the wallet home screen does.

At present, WalletCardDetail picks a voucher by walletMode. It asks pinRepository.getPinByType for RECHARGE_PIN when walletMode is "RECHARGE" and for PAYMENT_PIN otherwise. If a voucher comes back, it reads the code. Then onResume calls finish() whenever walletManager.getSession().getString("wlt-rM844T") returns null. The other wallet screens now fetch vouchers with getVoucher(PinType) and look up the wallet token with getTokenFor("<wallet-app-id>") on the session; WalletHome and WalletCardFlipper are examples. This screen should use the same calls. Otherwise it may not build, or it may check a key that no longer matches the one the home screen uses. A key that disagrees would close the detail screen even though the home screen has already sent the user into the wallet.

I will rename the two voucher lookups and switch the session check to getTokenFor with the same id that WalletHome uses. The null guard on currentPin stays as it is. When no voucher is found, pinCode is not set, and onResume draws no QR code. I still need to confirm that pinRepository really offers getVoucher. A test should check three things: a missing wallet token finishes the activity, a present token renders the QR code, and each mode loads the voucher of its matching type.